In the define-it game, picking an answer from the list still uses the old question flow: it cancels pending actions, updates statistics and recordings itself, and jumps straight to the next question. Answers should instead go through the game's shared correct/wrong handling, as typed answers, skips and timeouts do.

Today the item-click listener cancels any pending action on the game, checks isQuestionActive, calls updateStatistics up front, and on a match calls updateRecordings and nextQuestion; on a mismatch it marks the row with a cross and calls onWrongAnswer. The questions service now models a game as a shuffled list of words with a current index, so the natural guard is hasCurrentWord. Bookkeeping probably belongs to the game: recordCorrectAnswer and recordWrongAnswer in the service advance the index, so the listener shouldn't do it.

I'll keep the wordsLoaded check and the spelling comparison against getCurrentWord().getSpelling(), keep the cross on a wrong pick, and route to showCorrectAnswer or showWrongAnswer, matching AnswerWatcher, the skip listener and the round timer. Dropping the pending-action cancel assumes those game methods handle any pending state; I still need to check that. A test should pin down that a correct pick records once and advances one word, a wrong one marks the row and counts wrong, and clicks once no word is left do nothing.